The application class keeps its interstitial ad in a field and getter called "analytics", and its rewarded ad manager in one called "updateManager". Those names say nothing true about what the objects are, so anyone reading the ad code, such as the click-count interstitial trigger or the locked-frame rewarded flow, is misled. The fields and accessors should be named for what they hold, and every caller should use the clear names.

Today onCreate builds an InterstitialAd, calls createAd and loadAd on it, and stores it in the public field `analytics`, which getAnalytics returns. It also builds a RewardedAdManager, calls prepareAd, and stores it in `updateManager`, which getUpdateManager returns. onEditorToolOpened calls getAnalytics().onLimitReached() once the click count reaches 4 or more. This is a pure naming problem. I rename the fields and getters to `interstitialAd`/getInterstitialAd and `rewardedAdManager`/getRewardedAdManager. Adding better-named aliases and keeping the old ones would leave the misleading names in place, so a straight rename is cleaner. Behaviour stays the same: the same ad calls run in the same order.

Because the fields and getters are public, every caller has to change with them. That covers ImageShareActivity and ShareActivity, which make the same onLimitReached call on the click threshold; BrowseFrameActivity, which takes the rewarded manager to show a locked frame's ad; and the application test, which asserts that both objects are non-null after onCreate. There are probably no other references, but I will search the project for the old getter and field names to be sure. The existing test then pins down that both renamed getters return created instances.